The Scene class has accumulated clutter that makes it harder to read and maintain. Sprite fields are read through casts that do nothing, loop counters are declared outside the loops that use them, and removeElement keeps a local variable whose only job is to hold -1, which its doc comment even mentions. I'd like this tidied so the rendering, handle drawing, element removal and clearing code read plainly, with no change at all to what a scene draws, which item gets selected, or how clearing resets it.

The paint routine fills the background, then walks `i` from 0 to `count - 1` and draws every item whose `rendered` flag is clear. It then draws selection handles when `selected != -1` and `drawHandles` is set. That code, and `drawSelectionHandles`, read `posX`, `posY`, `width` and `height` through `(Sprite) items[selected]`. Since `rendered` and `drawSprite` are already used on `items[i]` without a cast, `items` is probably typed as an array of `Sprite`, which makes the casts redundant. I still want to confirm the field's declared type before dropping them. The loop counters in the paint routine and in `clear()` are declared and zeroed before the `for` and then reset in its header. Scoping them to the loop is the obvious fix, and in `clear()` I'll rename `iT` to `i` to match.

In `removeElement`, `temp` is set to -1, never reassigned, and used only where `k` falls back to "nothing selectable" when `k == 0` and `items[0]` is not enabled. Writing `-1` directly says what it means. The doc comment's "(temp)" has to go with the variable, but the rest of the comment stays accurate. I'm not reaching for a named constant: -1 already serves as the "no selection" value in the paint check, so a one-off name would add noise rather than clarity.

None of this should change behaviour. The loop bounds, the `rendered` test and the handle condition stay exactly as they are. `clear()` still calls `removeElement` on each index while re-reading `count` in the loop condition, so the rename alone can't alter its outcome, though that loop deserves its own look later. Tests should check that painting a scene with a selected item gives the same image as before, that removing the last item when no earlier item is enabled leaves the selection at -1, and that `clear()` still leaves `count` at 0 and `width` at 100.